Transforming an XML file in place can destroy it: if the transformation fails partway, the original file may already be overwritten, and the temporary copy is gone too. Also, transforming from a Reader ignores the transformer's configured XML reader, so entity resolution and validation behave differently than for streams. Both in-place and Reader-based transforms should behave safely and consistently.

Right now the in-place transform copies xmlFile to a temp file and then transforms from the temp file back into xmlFile. That means the original file is opened as the output before the transformation is known to succeed. A failure leaves it half-written, and the finally block deletes the temp copy, so nothing is left to recover from. I'll reverse the direction. The transform reads xmlFile and writes into the temp file, and only after that returns do I copy the temp file over xmlFile. A failure then leaves xmlFile untouched, and deleting the temp file in finally stays correct. The catch still only wraps IOException into XmlToolsException, which is unchanged. I should also drop the comment that warned about the old hazard.

The Reader overload builds a plain StreamSource, so this.xmlReader, and with it the entity resolver and validation setting, never applies. I'll build a SAXSource from this.xmlReader and an InputSource wrapping the Reader. setSystemId(dtdPath) still works on SAXSource, so the DTD path keeps resolving. Tests should pin two things. A transform that fails must leave the original file's bytes unchanged. A Reader transform of input needing the configured resolver or validation must behave the same as the stream version.